The body length validation in the length inspection editor still calls the older ContentLengthRule validator names for the minimum and maximum body fields. These need to match the renamed validators so the body bounds keep being checked and the editor keeps compiling.

When body inspection is enabled, the controller trims the text of bodyMinField and bodyMaxField and passes each to a ContentLengthRule validator. A return value of 16 means the entry is invalid, and in that case it shows an error, focuses the field and returns false. The messages give the ranges 1 to 65535 for the minimum and 1 to 50000000 for the maximum. The validator methods are being renamed on ContentLengthRule, probably to say that they deal with content length, so the calls to validateMinLengthText and validateMaxLengthText have to point at validateMinContentLength and validateMaxContentLength.

I am keeping the surrounding logic as it is: the same sentinel 16, the same messages, and the same focus handling. The comment says either body bound may be left empty but not both, so that behaviour needs to stay. I should check that the renamed methods still return the same codes. I also need to find any other callers, for example the header length checks or other editors that use the old names, and update them as well. A test should confirm that an out-of-range minimum or maximum still triggers the matching message and focus, and that valid values pass.